The Contact model's network methods, all, save, update and destroy, each hold the authorized API client in a local called interFaceClient. The name is awkwardly cased and reads like a typo. It also adds nothing that "client" doesn't already say. The same kind of unclear local naming shows up elsewhere in the app, such as cf, vv, newCon, tempTag and stment. Those names should read plainly so the code is easier to scan and maintain. Behaviour must not change: same calls, same early returns, same callbacks.

In all, save, update and destroy, the code first takes User.currentUser?.id and returns early if it is null. It then calls ApiInterface.Factory.createAuthorizedClient() and returns early if that yields null. The result goes into a local named interFaceClient, which is used exactly once to enqueue a Retrofit call: contacts, createContact, updateContact or deleteContact. Each call is wrapped in an HttpResponseHelper<Response> subclass. Nothing is wrong functionally. The odd capitalisation of interFaceClient just makes it look like a misspelling of something else, and the comment in all already talks about "a current user or client".

I'm renaming the local to client in all four methods and leaving everything else alone. The early returns stay as they are, including the documented behaviour that done is never called without a user or client. The argument lists passed to each endpoint and the success overrides that call super.success are also unchanged. I considered pulling the userId-and-client preamble into a shared helper, since it repeats four times. That would change the structure rather than just the naming, and it touches the early-return semantics the comment describes, so I'm keeping this to a rename. The name client doesn't shadow anything in these scopes. The anonymous HttpResponseHelper objects don't reference the old name inside their bodies, so that still needs a quick check when I edit. The compiler will catch any leftover reference anyway.

The same cleanup goes into the other files in the same pass: form in EditContactForm.newInstance, fragment in DirectionsView.newInstance, newContact in the ContactsAdapter setter, promotionTag in BookmarkablesAdapter and keep in the Category filter. None of them needs a new test. Existing behaviour is the thing to verify: a build that compiles cleanly, plus the current contact list, create, update and delete flows still working against the API.